Each time the app starts, the main menu drops another tile. Removing the Nectar tile works the first time, but on later starts whichever tile has moved into the Nectar tile's old spot disappears too, such as the meter reading tile. The menu should lose only the Nectar tile and otherwise look the same on every start.

In removeNctrTile, MainMenuActivity takes the tile at nctrTilePos from ModuleManager's module list and removes it without checking what it is. The first time, that slot probably holds the Nectar tile, so removal is correct. Once it is gone, the next tile shifts into that index. On the next start the same code runs again and removes an unrelated tile, so the menu shrinks on every launch. I could try to stop the step from running more than once, but that needs state kept across starts and still assumes the position is right. A simpler fix is to check identity: remove the tile, and run the follow-up loop over the list, only when its getActivityFQN equals the Nectar summary activity's class name. I'll keep that name in a constant next to SMART_METER_PICKER.

If the slot holds some other tile, nothing happens, which is what I want. A test should log in, record the tile list, restart through the launch step, and assert three things: the list is unchanged, it contains no NectarAccountSummaryActivity, and it still includes CombinedMeterReadingActivity.